When a paged list's next page is loading, fails, or has no more data, the footer at the bottom often keeps its old text instead of showing loading, failure or end-of-list. The same happens in messages, orders, coupons, FAQ and other lists. Users need the footer to reflect the real state.

Each adapter's state setters update mCurrentItemType, isLoadError and isHaveStatesView. They then call notifyItemChanged(getItemCount()). Valid positions stop at getItemCount() - 1, so this names a position past the last item, and the footer holder is probably never rebound. In MessageAdp and its siblings the hint text stays stale. The test I want (nextPageFails) pins this down: scroll to the footer, see "正在加载中" while the server holds its answer, then see "加载失败!" once the failure arrives.

Targeting getItemCount() - 1 looks like the obvious fix, but the count probably depends on isHaveStatesView. The first time that flag turns true, the footer is a new row rather than a changed one, and the right notification would differ case by case. notifyDataSetChanged() covers both cases. It costs a full rebind and item animations, which is fine for these lists. The identical setters in every other adapter need the same change.